When a ringtone preview is started while the audio player already exists and the source fails to prepare, nothing happens on screen. The element stays shown as playing, with no message. The user should see the same preview-problem toast and paused state as on the first-play failure path.

In the branch that reuses the existing mediaplayer, the code calls reset, then setDataSource, then prepare. If prepare throws an IOException, start is skipped and control falls into the IOException catch. That catch only calls printStackTrace. So the failure is logged and nothing else happens. The web page is never told to leave its playing state, and the user gets no feedback. The path where no player exists yet already produces the message_preview_problem toast and the setElementEtat_PAUSE call, and the existing test checks that for E9.

I will make the IOException catch do the same two things. It shows a long toast with message_preview_problem through the application instance, and, when webview is not null, loads the javascript pause call for the eid. This treats a source that fails to prepare the same as one that fails to open. It seems better than adding a separate check in the reuse branch, because the catch is where the failure already ends up. The test will first tap play so a player exists, reset the toasts, then preview a bad file for E9. It should check that the toast appears and that the last loaded URL is the pause call for E9.